The MeasurementBridge class-descriptor and class-data test is written against short opaque names. It uses L3.e_2 for class descriptors, L3.I_2 with methods a, b, c and i for the package fragment provider, and x4.c_2 for deserialized fragments. The production resolver code is moving to descriptive names, so this test should read the same way. Someone reading the test should be able to tell that it builds class descriptors, collects package fragments and checks deserialized fragments for class data. The assertions themselves should not change.

The test classDescriptorsAndClassData does two things. First, it builds a MeasurementBridge over a LazyJavaPackageFragmentProvider and asserts that findClassDescriptor returns L3.e_2 instances equal to ones built from Map and Map.Entry. Map.Entry is nested, so it goes through the outer-class path. Second, it implements L3.I_2 anonymously. Method a adds "other" plus two x4.c_2 fragments when the package matches id.packageFqName. One fragment wraps a finder that returns null and the other wraps a finder that returns data. The test then asserts that findClassData returns that data for C and null for D. The names a, b, c and i say nothing about their roles, which makes the test hard to follow.

The provider class and MeasurementBridge are getting descriptive types and member names. L3.I_2 becomes PackageFragmentProviderOptimized with collectPackageFragments, isEmpty, getPackageFragments and getSubPackagesOf. x4.c_2 becomes DeserializedPackageFragment, and findClassDescriptor now returns ClassDescriptor. The test has to follow these renames or it stops compiling against the new interface. I want to rename only here and keep the behaviour the test checks. The override bodies stay as they are: isEmpty returns false, the other two return empty lists, and the collect method still adds fragments only for the matching package. I'll import ClassDescriptor, DeserializedPackageFragment and PackageFragmentProviderOptimized from the descriptors package. I'll also split the single-line if in the collect override into a braced block, since the longer constructor names make it too long.

The fragment list is still mixed on purpose. The string "other" has to be skipped by the type check on DeserializedPackageFragment. The fragment whose finder returns null must not stop the search. The later fragment must supply the data, which shows that the first non-null result wins. Class D has no data in any fragment, so it should still give null. These cases stay as they are.

What the test should pin down is the same as before, now in readable terms. Descriptors for a top-level class and a nested class should compare equal to directly constructed ClassDescriptor values. The lookup of class data through collected package fragments should return the same instance via assertSame, and null when no fragment has the class. The equality of ClassDescriptor probably rests on the wrapped Class, and that still needs a check after the rename.